On the blood glucose/pressure detail screen, opening the data-entry dialog and then rotating the device (or having the process restored) does not bring the dialog back cleanly. The dialogs cannot be recreated, so what the user was entering is lost, or the screen can fail. After recreation the dialog should reappear with its title and type. A value confirmed there should still show on the detail screen.

Today BloodPressureFragment and CommonDialogFragment take title, type and an onDismissCallback lambda as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring an open dialog fails. Even if it could be built, the title, type and callback would be gone. I'll give both classes an empty primary constructor and keep the existing three-argument one as a secondary constructor, so call sites stay the same. It puts title and type into the arguments Bundle, and the fields read them back with requireArguments(). The lambda can't go in a Bundle. So onDismissCallback defaults to reloading the host activity: if the activity is a BloodGlucoseActivity, it calls onDateQuery(currentType, currentModel), which is what the data button asks for anyway. I'm choosing this over passing the callback via a shared ViewModel or fragment-result API because it is the smallest change.

The test opens the detail from the archive tab, taps bt_data, and waits for a resumed BloodPressureFragment with a view. It then recreates the activity and waits for the dialog again. Next it enters 120 and 80, confirms, and checks that tv_temp shows "120.0". That pins down both the recreation and the default callback refreshing the fresh activity.